The JSON parsing in the project-list presenter uses throwaway local names like jsonObject1 and jsonObject2. They say nothing about what each object holds, so the parsing is hard to follow and easy to get wrong when someone edits it. Several other presenters in the app have the same numbered-name habit. I want the locals renamed so each one says what it holds: the "retvalue" object and the current list element. Behaviour must not change. The same project list, with the same ids and names, should reach the view for every response, and failures should be handled as they are now.

The presenter parses the project list in two places, both built the same way. Each one checks that "code" equals "200". It then builds a JSONObject from the "retvalue" string, pulls a JSONArray from its "list" key, and for each element re-parses the text into a JSONObject. From that it builds a ColonelProjectbean.RetvalueBean.ListBean using JsonParseUtil.getInt for "id" and JsonParseUtil.getStr for "name". The only problem is the naming. jsonObject sits beside jsonObject1 and jsonObject2, and nothing but the digit tells you which level of the response each one holds.

I'll rename jsonObject1 to retvalueObject and jsonObject2 to obj in both places. I'll keep jsonObject and jsonArray as they are. The other presenters I'm touching in the same pass use retvalueObject for a parsed "retvalue" and obj or projectObj for a per-element object, so this file will match them. I could pull the two identical loops into one shared helper, and that would probably be worth doing later. But it changes structure as well as names, so I want it reviewed on its own. For now this is a rename only.

Edge cases stay exactly as they are, since no logic moves. A missing "list" key still makes getString throw. An element that isn't an object still fails when it's re-parsed. Both paths still end in the same catch handling. Each loop declares its new names in its own local scope, so nothing gets shadowed. The only thing to check is that no later code in either block still refers to jsonObject1 or jsonObject2. If something does, compilation will catch it. The other presenters get the same treatment, and the rest of the project probably still needs a look for the same numbered-name pattern.

A test should feed both code paths a sample response with a few entries. It should then assert that the list handed to the view has the same ids and names, in the same order, as before. It should also cover a response without "200" and one with a malformed element, and check that the behaviour matches the current behaviour.